Editing the home location on the user profile screen has several glitches. After picking a province with no cities, the state code from an earlier city pick is still sent. A country missing from the loaded list lets the flow go on with no valid country. A failed location request leaves the blocking dialog open. Provinces with no city data drop out of the picker. The picker should stay in step with the real choice and with the data.

In the picker's confirm handler, `mStateCode` is only assigned inside the branch where the chosen province has a non-empty city list. The comment there admits that otherwise `mStateCode` keeps its earlier value, so a stale city code can be sent with a province that has no cities. I'll reset it to an empty string before that check, so it matches `cityName`, and update the comment. When the code matches the current country name against the list, the loop sets `mCountryPos` on a match. If nothing matches, it stays at -1, and the later code probably indexes with it or works on a missing country. An early return when it is still -1 avoids that.

In the request callback, only `status == 0` leads to `initData`, which probably closes the dialog later. Any other result or a null result leaves the no-cancel dialog showing, so I'll call `closeNoCancelDialog()` in an else branch. While parsing, `stateList.add(city)` and `stateBeanList.add(cityBeans)` sit inside an inner block. A province that skips that block gets no entry, which shifts indexes between the province list and `stateBeanList`. I'll move both adds out one level so every province gets an entry, empty if need be. Tests should cover: a province with no cities after a prior city pick (empty state code), an unknown country (no crash), a non-zero status (dialog closed), and list lengths that match.